When the large log file cannot be read (missing, unreadable, I/O error while counting lines), the loader still tells the caller it succeeded, with zero lines. The caller should instead be told that loading failed, so it can show an error rather than an empty log.

Right now `load` reads the whole file once to count lines. Any exception is caught and only printed, and then `notifyDone(callback)` is always posted to the main looper. The comment even admits it: lineCount stays 0, but the callback reports success. So a failed read looks the same as an empty file. I want the callback to carry the real outcome. The simplest fix keeps the existing structure. I'll track a flag that the catch block clears, then on the main thread call `notifyDone` when it is set and `callback.accept(false)` when it is not.

I'm not moving the post into the try and catch branches separately. One post site keeps the threading in one place, and the flag has to be copied into an effectively-final local for the lambda anyway. I should check that `notifyDone` normally ends in `accept(true)` and doesn't set paging state we'd need on failure. I should also update the comment. A test should point the source at a nonexistent file and assert the callback receives false. A readable file should still report success with the right count.